VideoBridge still uses the older task types, PendingTask and the TaskHelper failure helper. The rest of the app now uses the tasks.Task API and its utilities, so this file needs to match for the review flow to keep compiling and working. Separately, building the ffmpeg arguments crashes when no proxy file has been set yet. That case should skip the proxy input instead of throwing.

Right now requestInAppReview declares its result as PendingTask. When the review service connection is null, it builds a failed task through TaskHelper.failedTask. Other code, such as the MultiTypeAdapter and the review complete listener, now implements tasks.CompleteListener and receives tasks.Task. So the local variable becomes Task, and the failure path uses TaskUtil.forException with the same ReviewUnavailableException. The TaskSource branch can probably stay as it is. I still need to check that the source's task is a Task and that whatever listener is attached accepts it. I swap the imports accordingly and keep support.ValueHolder.

The argument builder calls this.proxyFile.exists() with no guard. proxyFile is a mutable field, and the VideoState callback assigns it from outputFile only after a successful proxy encode. Before that first success it can be null, which means a NullPointerException. I add a null check before exists(), so a missing proxy just leaves out the extra "-i" input. I don't default the field to a placeholder File, because nothing else would treat a placeholder as absent.

A test should confirm that requestInAppReview without a service connection returns a task whose exception is a ReviewUnavailableException, and that building the arguments with a null proxyFile works and adds only the primary input.